When a store's offer title has words before its percentage, such as "Up to 6% ...", the store search results don't label that store with the percentage. For example, searching "trendy" should show "Trendy Threads" with "Get extra 6%". Such stores should get the same label as stores whose titles start with the number.

Searching for a store lists it with a short label built from its offer's percentage. The label probably comes from the title only when the percentage sits at the very start. A title like "Up to 6% ..." has words in front of the number, so that store probably gets no percentage label or a wrong one. I still need to look at the code that builds "Get extra N%" from the offer title. The fix should find the first percentage anywhere in the title rather than only at its start. Titles with no percentage at all should keep their current handling.

The test opens the home screen for a fresh customer number and goes to the search landing. It types "trendy" and lets the 600 ms debounce pass. It waits until getStores() is not empty, then expects both "Trendy Threads" and "Get extra 6%" on the view. The test server's fixture for that store probably needs an "Up to 6%" title, which I should check.